Two tests in MeScreensTest seed balance records for the logged-in user by building the same record inline, field for field. If the shape of a seeded record ever needs to change, both copies have to be edited in step. I want that seeding written once and shared by both tests, and both tests should keep seeding exactly the same records as they do today.

Right now balanceAndPointListsPageThroughTheUsersRecords seeds 23 balance records and aFailedLaterPageKeepsTheRowsShown seeds 20. Each loop builds a JsonObject with userId "1", a date of -2000000000L minus the loop index, balance "20.00", val "1.00" and type "2", then inserts it into "balanceRecords" through JiaojiServer.store(). The two blocks match exactly and differ only in the index. I'll pull this into a static helper that takes the index. The subtracted index matters because it makes each later record older, and the paging assertions probably depend on that order. A short doc comment should say so.

I'm only moving the balance record. The point record in the first test and the coupon copies in the second are each built in a single place, so sharing them gains nothing yet. The loop bounds and the other seeding inside each loop stay as they are. ShopJobsTest gets the same kind of cleanup for its duplicated recommendation-dialog steps, so this matches how the suite is being tidied. No new test is needed. Both existing tests must pass unchanged, and that confirms the records they seed are the same as before.